The shared helper in app.util is moving from the plural name AppUtils to the singular AppUtil, and the order-detail activities still import and call the old name. Once the old name is gone they stop compiling. Every reference in the Google order detail screen needs to point at AppUtil. This covers string lookups, display metrics, dp/px conversion, status and action bar heights, and screen size. The screen must look and behave exactly as it does now. The same update has to land in the sibling order-detail screens so the whole module builds against the new name.

Right now GoogleOrderDetailActivity imports app.util.AppUtils and uses it throughout. It calls getString2 for the toolbar title (R.string.s451), the dialog messages (beltanex_100, 101, 102, s1173), the payment-unsupported toasts (beltanex_103), the distance suffix (beltanex_132), the marker labels and the auto-cancel countdown text. It calls getDisplayMetrics2 and pxToDpFloat to work out mapPeekHeight and listPeekHeight. It calls dpToPx, getStatusBarHeight and getActionBarHeight for the title-fade height in onScrollChange and in the mode-switch reset. It calls dpToPxSystem for the operate-button padding, and getScreenWidth and getScreenHeight for the newLatLngBounds camera fit. Every one of these is a static call on the utility class, so the class name appears at each call site.

The need is simple. The utility class is being renamed to AppUtil, and any file still naming AppUtils will fail to resolve both the import and the calls. The sibling activities BeltaNexOrderDetailActivity, GoogleSortDetailActivity and GoogleODetailActivity have the same pattern, with the same import and the same getString2, getDisplayMetrics2 and pxToDpFloat calls. They move in step. Further callers across the project probably exist too, and I'll search for every remaining "AppUtils" reference before I call this done.

One option the code itself suggests is to keep a thin AppUtils that forwards to AppUtil, so callers like this one don't need to change. I'd rather not. A forwarding shim leaves two names for the same helpers, and new code would keep picking the old one. It also hides which screens were actually migrated. Another option is static imports, which would remove the class prefix entirely. But the file already reads in the AppUtils.x style, and static imports of names like getString2 or dpToPx would make it harder to see where these come from. So I'm doing a direct rename at the import and at each call site, with the same method names and the same arguments.

Nothing about behaviour should change, and I'll keep it that way deliberately. The peek-height arithmetic stays the same. It still does integer division of the pixel height by 5, converts to dp, doubles it for map mode, and uses the full height for list mode, then converts back via applyDimension. The alpha formula built from dpToPx(200), minus the status and action bar heights, stays identical in both places it appears. Two things depend on the string resources used with getString2 and String.format: the countdown text in the font tag, and the distance suffix. Those resources are untouched. The one thing to watch is that the renamed class keeps exactly these method signatures, including the "2" and "Float"/"System" variants. If any were consolidated during the rename, this file would compile against the wrong overload or not at all, so I'll check that each method still exists with the same parameters.

Edge cases are mostly about missed references. Wildcard imports, fully qualified app.util.AppUtils usages, or references in strings or ProGuard keep rules wouldn't be caught by a simple import fix. I'll grep for the bare name and not rely on compiler errors alone. Comments that mention the old name should be updated too, so they don't mislead.

For verification, the key check is that the module compiles with no remaining AppUtils references. Beyond that, a quick screen test should confirm the same toolbar title, the same dialog texts for delete, confirm-receipt and cancel, the same bottom-sheet peek heights in map and list mode, and the same toolbar fade on scroll. Those confirm the rename is purely mechanical.